The Sayyad cheque inquiry fragment no longer lines up with the shared pre-receipt and scanner APIs that every inquiry and payment fragment relies on. Each fragment currently calls these with its own argument names and shapes. Bill, driving licence, passport, Sheba and cheque inquiry should all hand over the pre-receipt data (title, icon, price, request, details) and register the camera destination the same way. The cheque flow must behave as before: the same title, cheque icon, stored amount defaulting to zero, payment request and detail rows.

Right now this fragment passes itself explicitly to navigateToPreReceipt. It builds PreReceiptArgumentsBuilder with logoRes, amount and paymentRequest, and it passes a bare drawable id for the logo. It registers the camera destination by calling ScannerScreens.cameraScreen(this, navController), and it hands the screen its callback as onNavigateToPreReceipt. Other fragments in the app used other names for the same builder, for example iconSource/receiptDetails or serviceName/serviceIcon/slaId. So the builder and helpers are being settled on one vocabulary, and this file has to follow.

I'll call navigateToPreReceipt as a receiver-style helper on the fragment, without passing this. I'll build the arguments with title, icon, price, request and details, wrapping the drawable in IconSource.DrawableResource the way the Sheba fragment already does. I'll import cameraScreen from the ScannerScreens companion and call it inside the NavHost builder with only the navController. The Sheba fragment uses a with(ScannerScreens) block instead. A direct import reads more simply here, and both should resolve to the same member. InquirySayyadChequeScreen's callback parameter becomes navigateToPreReceipt, so that composable's signature has to change in its own file too, and I still need to check that.

The behaviour should stay as it is. The Hawk key "sayyadChequeInquiryAmount" is unchanged, and a missing value still falls back to 0L. The camera destination stays in the same graph, so the inquiry screen's navController can still reach it. A test should check that tapping through to the pre-receipt gives the cheque inquiry title, the cheque_inquiry drawable, the stored amount (or 0 when absent), the given payment request and the detail rows in order. It should also check that navigating to the camera destination from the inquiry screen still works.